The radio screen ignores the listener's saved shuffle and repeat choices. Every playlist it builds or receives gets repeat off, and shuffle is always sequential. It should use the stored preferences and fall back to the current defaults only when nothing is stored. The screen is also fragile around its lifecycle. A track request from the launching intent is acted on again after the activity is recreated. Service bindings that are still in progress are never released. The progress and blink updates keep running after teardown. A missing playlist can crash asset loading.

Right now every place that gives a playlist its modes hardcodes `Playlist.RepeatMode.OFF`. That covers the expander built before `startService`, the resource expander in onCreate, and both playlist broadcast branches (the current-playlist one and `PLAYLIST_EXPANDED`). Shuffle goes through `getPlaylistMode`. That method starts from `ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback, which consults the existing playlist, can never run. The user's choice is lost whenever a playlist is rebuilt or handed over. The comment in the broadcast receiver even states that a fresh playlist "always gets repeat OFF".

I want both modes to come from the audio preferences that `getAudioPreferences` already returns. In `getPlaylistMode` I start from null and use the stored `PLAYLIST_MODE` value when present. This brings the existing fallback back to life without rewriting it. For repeat I add a small sibling method that reads `REPEAT_MODE` and otherwise returns OFF. Every hardcoded OFF then goes through that one method, so all the construction paths agree. I prefer this to copying the mode from the service's current playlist at each site. A preference survives process death and covers the first build, before any service exists. Something elsewhere probably writes these keys using the enum names, since I parse them with `valueOf`. I still need to check that writer. The receiver comment gets updated to match.

The intent handling in onCreate reads the requested track from the starting intent every time. After a configuration change the same intent is still there, so the old request is consumed again and playback jumps back to that track. Checking `savedInstanceState == null` limits it to the first creation. Restored state already carries what is needed, such as `PlaylistIsExpandable`.

For teardown, the cache service is bound when `cacheBound` is false, but teardown only unbinds when it is true. If the activity goes away before `onServiceConnected` fires, the binding leaks. I add a `cacheBinding` flag that is set just before `bindService`. Teardown then unbinds when either flag is set and clears both. The audio connection gets the same treatment through the existing `serviceBinding` flag. I should check whether that flag is cleared nearby. Teardown also leaves `progressUpdater` posted on `currentTimeView` and `seekBar`, and the blink animation keeps going. Those callbacks touch views that are nulled right after, so I remove them and call `stopBlinking` before the views are dropped.

Two smaller hazards. `doInBackground` in the sync task reads the `playlist` field several times while the UI thread can swap it out, for example from the broadcast receiver. Taking a local snapshot at the top keeps one consistent object for the whole pass. The asset-opening code dereferences `playlist.folder` unguarded. With a null playlist it now treats the folder as absent and opens the uri as is.

Tests should pin down these cases. With `REPEAT_MODE` and `PLAYLIST_MODE` stored, a playlist built in onCreate and one delivered by either broadcast carry those modes. With nothing stored, repeat is OFF and shuffle falls back to the playlist-derived value rather than always SEQUENTIAL. Recreating the activity with a saved bundle must not re-apply the intent's track index. Destroying the activity before the cache connection completes must still unbind, with no "service not registered" error and no leak. After teardown, no progress or blink callback should run.